The audio job test doesn't show that the game really plays anything. It builds its own Players from the track table and MIME types, and it quietly accepts an IllegalArgumentException when the machine has no sound device. It never watches AudioManager start the menu music or a menu effect, so a game that makes no sound would still pass. I want the test to show that the menu music and a sound effect the game asks for are actually started in the host's MMAPI, and to fail when they are not.

Right now tracksReachMmapi reads AudioManager's private trackTable and mimeTypes through a local reflection helper. For each entry it calls Manager.createPlayer itself, which only proves that the host has a Player for each content type. The catch for IllegalArgumentException means a machine with no audio line passes with nothing checked. After choosing homeMenu item 2 and reaching screen 16, it presses SOFT2 and waits for screen 5, but it asserts nothing about sound along the way.

What I want is to look at AudioManager's own state while the game runs. After boot() I read cachedPlayers and currentTrackIds. I poll up to 100 frames for players[1] to reach Player.STARTED, then assert that slot 1 holds track 14 and is started. Then I choose homeMenu 2, wait for screen 16, and poll for slot 0 to become track 9. I can't check state on that slot, because the host's wav player always reports state 0. The track id is only recorded once start() has returned, so the id is the evidence there. I'll say this in a comment. For the test to pass on a machine with no sound device, the JVM under surefire needs a null ALSA output. That configuration still needs a look so I can confirm it is in place.

The same field-reading reflection helper is copied in AudioJobTest, OptionsJobTest and TrackDataTest. I'll replace those copies with one static Host.get(owner, name) and switch OptionsJobTest's vibrationEnabled reads to it. While I'm in Host, I'll probably prune helpers that nothing calls any more.